The celebrating screen, the new-registry thank-you screen, the donation detail screen and the thank-you-after-donation screen have no binding support today. Inflating these layouts through the binding mapper returns nothing, so their buttons and views cannot be wired up. All four should bind like the other screens do.

BinderMapper maps a layout id to a binding object through a chain of if-checks, one per layout: otp_fill_layout, mobile_number_fragment, fragment_get_started, fragment_create_reg and so on. When no check matches, it returns null. That is why activity_celebratings, activity_newregistry_thanks, donation_detail_layout and fragment_thank_you_after_donation get nothing back. Each of these needs a binding class extending SimpleDataBinding that looks up its views with findViewById. Two of them go in the bindings package (CelebratingBinding, RegistryThanksBinding) and two in databinding (DonationDetailLayoutBinding, FragmentThankYouAfterDonationBinding).

I am keeping to the existing pattern of one explicit check per layout rather than adding a lookup table, because this mapper is written that way throughout. Placing the new checks before fragment_create_reg has no effect, since the ids are distinct. The view ids each binding expects (btn_back, btn_share, btn_done, iv_back, tv_cancel and the rest) need to exist in the matching layout XML, or the fields will be null. That still needs a look, as do the callers that inflate these screens. A test should inflate each of the four layouts through the mapper and check that it gets the right binding type back with non-null fields.